Bill details and the other billing and account models keep their dates in a timestamp type with an unclear name, `Te.p`, while some code already uses other date types. Bill period start and end dates and the payment due date should be held as `kotlinx.datetime.Instant`, like the related models that change with it. Callers then get one standard instant type across billing data and don't need conversions between date representations.

Today `BillDetails` stores `billPeriodStartDate`, `billPeriodEndDate` and `paymentDueDate` as `Te.p`, and its constructor takes them in that type. `hashCode` folds in the start and end dates through their `m` field with no null check. It treats `paymentDueDate` as nullable and pulls it into a local that contributes 0 when null. The odd type name tells readers nothing. It also doesn't match the move of the neighbouring models (`BillListItemSummary`, `Instalment`, `BillTransactionItem`, `Contract`, `ExtensionDate`, `UpdateAppointment`, `HomeComponentsData`) onto `kotlinx.datetime.Instant`.

I could leave `BillDetails` alone and convert at the edges. But `HomeComponentsData.latestBill` holds a `BillDetails`, and `HomeComponentsData` is switching to `Instant` at the same time, so keeping one holdout would only spread conversion code around. So I change the field types, the constructor signature and the `hashCode` local directly, and keep the field order, the breakdown default and the hash structure.

The `hashCode` body still reads `.m` on each date. I need to check that this resolves on the new type and that it stays consistent with `equals`. The start and end dates are still dereferenced without a null guard, so they must stay non-null. Only the due date keeps its null branch.

Every caller that builds a `BillDetails` needs a look, probably parsers and test fixtures as well as anything that formats these dates. A test should build two bills with equal `Instant` values and assert they are equal with equal hashes. It should cover a null `paymentDueDate` and check that differing period dates make the bills unequal.